The response class that parses the system-info reply is named AppConfigResponseData2. The name tells you nothing, and it reads like a copy of AppConfigResponseData, which is a different reply parsed for game info. Every screen that handles the "GetSystemInfoResponseData" result casts to this confusingly named class. I want the class renamed so it plainly says it holds the system-info response, with every user and comment updated to match. Behaviour must not change.

Today SystemInfoModel.handleResponse builds an AppConfigResponseData2 from any non-empty result, and reports "404 error" when the result is empty. The find-password layout, along with the login layouts and the login dialog, then casts the result to that class under the "GetSystemInfoResponseData" flag. They read getAppUrl and open it with an ACTION_VIEW intent. The trailing "2" makes the class look like a variant of AppConfigResponseData, even though it parses a separate reply. The GetGameInfoModel comment has to state outright that the two are different. I'm naming the class SystemInfoResponseData because it matches the model that produces it and the flag string the callers already check. I'm not merging it with AppConfigResponseData, because the two describe different replies.

This is a pure rename: the class declaration and its constructor change, and so does every import, cast and comment that names it. In this layout that means the import plus the two casts in onModelSuccesses. The second "GetSystemInfoResponseData" branch there looks unreachable, because the first branch already matches the same string. That is a separate issue and I'll leave it alone. I still need to search the whole project for remaining references, including any reflective or string-based ones. A test should confirm that SystemInfoModel still produces an instance the callers can cast, and that getAppUrl returns the same value as before.